Fetching the custom video categories currently posts the same event type that the course custom categories use. Any screen listening for course categories also receives the video list and may show the wrong data. Video category results should arrive as their own event, separate from course categories, so each listener gets only the list it asked for.

Today getCustomCategories always sends the "categories" request with type "video" and parses the reply as CustomCategoriesResponse. It then dispatches that reply as CustomCourseCategoriesResponseEvent. The doc comment says getCourseCustomCategories (type "course") posts the same event class, so a subscriber to the course event gets both replies and cannot easily tell them apart. The root cause is the shared event class. Adding a type check in every subscriber would push the problem onto callers and is easy to get wrong, so I'd rather give the video reply its own event, CustomCategoriesResponseEvent, and pass it to dispatchClient.enqueue in place of the course event. The request, the parsing class and the "video" type stay as they are. The doc comment should also be updated to describe the separation.

The new event class lives in the network event package and needs an import here. I still need to check that it has the constructor shape dispatchClient expects, probably by matching the existing course event. Every subscriber that relied on receiving video categories through the course event has to be moved to the new event, or it will silently stop getting data. A test should confirm that calling getCustomCategories posts only the new event, and that getCourseCustomCategories still posts only the course event.